In the new process popup, a parameter row cannot be removed again once it is added. After choosing a processor such as relationProcessor and clicking the add parameter button, clicking Delete on the new row leaves it in the list. Users need to be able to undo an added parameter before saving, so Delete should take the row out of the list and delete the parameter.

The onDelete listener in ProcessPopupComposer handles onDeleteParameter on #parametersListbox. It is declared to take a Parameter, then calls parameterModel.remove(parameter) and parameterService.delete(parameter). The listbox model probably holds ParameterWrapper objects rather than bare Parameters, and the delete event probably carries the wrapper. If so, the handler either fails to convert the event data or removes an object the model never held. In both cases the row stays on screen. I could unwrap in the renderer and post a plain Parameter. But the model still needs the wrapper for remove, so the composer would then have to search for the matching wrapper. It is simpler to take the ParameterWrapper directly, remove that wrapper from parameterModel, and pass getParameter() to the service. I keep the existing order: the row leaves the grid first, then the service deletes the parameter. One thing still needs a look: what parameterService.delete does with a parameter that was only just added and is probably not yet persisted.

The test should follow the real user path through the AU protocol. It signs in as admin, opens /process and clicks the Notices tree item. It then clicks newProcessButton and picks relationProcessor in processorCombo, sending onChange and then onSelect. Next it clicks addparameterButton and finds the Listitem whose value is 'Key name'. After clicking Delete, the response must contain an rm command for exactly that row's uuid.